The price-range goods presenter can't be read or maintained. Its network calls and scroll handling go through single-letter methods and classes whose meaning is unclear, so no one can tell which thread a request runs on, where results are delivered, or which list positions the scroll logic compares. The sibling ddq presenter has the same problem. I want this code written against the documented RxJava and RecyclerView APIs, with the load-more error using the logging helper's debug call. Loading, refreshing, paging and load states must behave exactly as they do today.

Right now the presenter makes two requests through ApiClient's getPriceRangeGoods. The first covers the initial load and refresh. The second is loadMore, which sends size 20 and the range parameter. Each request chains `.b(c.g.d.c())`, then `.a(c.a.b.a_2.a())`, then `.a(...)`. That last call gets two anonymous `c.c.b_2` callbacks: one takes the ResponseGoods and one takes the Throwable. The names say nothing. From the chain's shape and the callback bodies, they match the usual RxJava 1 pattern: subscribe on an IO scheduler, observe on the Android main thread, and subscribe with two Action1 callbacks. The same unclear style appears in bindScrollListener. It calls `.a(listener)` on the RecyclerView, and `m()` and `D()` on the layout manager. The code uses these to find the last visible item and compare it against the total item count.

The cause is simple. These calls don't read as the public API of the libraries the project depends on, so every reader has to guess what they do. The fix is to spell each one out. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<...>(), new Action1<Throwable>())`. I'll use `addOnScrollListener`, `findLastVisibleItemPosition()` and `getItemCount()`. That needs imports for rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1.

I'm deliberately keeping this a one-to-one translation rather than a restructure. The new SnapUpGoodsListPresenter wraps its call in a private `request()` helper, and these two nearly identical chains could share one the same way. But merging them now would mix a behaviour-neutral cleanup with a refactor, and reviewers could no longer check that nothing changed. Each callback body stays as it is. That includes the status check in the first load, the page counter that is 2 right after the first page, and the loadMore error path that logs "异常", prints the stack trace and puts the adapter back to load state 3 so the next scroll to the end retries. The only behavioural-looking edit is in that error path: the logging call becomes `LogUtil.debug("HTTP_ERROR", "异常")`. DdqPresenter moves its `logDefault` call to `debug` as well. I still need to confirm that LogUtil has both a one-argument and a tag-plus-message `debug`, and that no other caller still relies on the old names.

Some edge cases need to come through unchanged, and I shouldn't tidy them by accident. The range parameter is still built with `rangeParam + ""`, so a null value is sent as the string "null". Each call to bindScrollListener still attaches another listener on top of any earlier ones. In the scroll handler, an item count of 1 still marks load state 2. Reaching `lastPosition + 1 == getItemCount()` only triggers a load when the adapter's state allows it: states 0 and 2 block it. The comments that describe these points stay next to the code.

This doesn't stand alone. DdqPresenter gets the same Rx and `addOnScrollListener` treatment, and its banner load becomes `Glide.with(...).load(...).centerCrop().crossFade().into(...)`. Anything else in the project that calls LogUtil or these Rx chains in the old style needs a look too, or the build will break.

A test should pin down behaviour, not names. With the RxJava and RxAndroid scheduler hooks overridden to run immediately, a stubbed API should drive the first load and confirm the adapter is filled and the page moves to 2. A stubbed error during loadMore should leave the adapter in load state 3. For the scroll listener, a fake layout manager should show three things: one item sets state 2; reaching the last item with state 3 triggers loadMore; reaching it with state 0 or 2 does not.